JalsaTecFragment toggles the home activity's bottom navigation bar in onPause and onResume by assigning View.GONE and View.VISIBLE directly. The project already has shared hide/show helpers for views. This fragment should use them, so visibility handling reads the same everywhere and stays consistent.

Right now onPause casts activity to HomeActivity and sets binding.navView.visibility to View.GONE, and onResume sets it back to View.VISIBLE. That works, but it is the raw visibility assignment the project has extension functions for: the extensions package provides hide and show. I want the fragment to call navView.hide() and navView.show() instead, importing both from extensions. I assume hide maps to GONE rather than INVISIBLE and should check that before switching. If it uses INVISIBLE, the bar would still take up layout space while paused, which would be a real change in behaviour.

The lifecycle placement and the cast to HomeActivity stay as they are. Once the swap is done I'll check whether the View import is still used elsewhere in the file. A test can still assert that navView is GONE after pause and VISIBLE after resume.